The stage editors pass the value typed by the player into callbacks under the vague name `obj`, so a reader cannot tell at a glance whether a callback handles the count or the region name. I want these callbacks to read clearly, with no change in behaviour.

In `launchEditor`, the first `TextEditor` takes the typed count in a callback parameter called `obj`, passes it to `setAmount`, reopens the GUI and, per the comment, goes on to the name editor. The second one does the same with `setName`. The code works, but `obj` hides what each value is. Most of the stage classes repeat this pattern, so I am renaming the parameter in all of them at once rather than leaving them out of step.

I will name each parameter after the field it sets, `amount` and `name`. Java lets a lambda parameter shadow a field, so this compiles. Inside the success callback, `amount` or `name` now means the new input rather than the field, and that is what `setAmount` and `setName` should receive anyway. The cancel callbacks take no parameters, so their `amount == 0` and `name == null` checks still read the fields. No behaviour should change. The existing flows are enough to check it: entering a count, entering a name and cancelling each prompt should all work as before.